The rebook bottom sheet and its error collector pass a bare integer, 1, as the error display style to `showException`. Nobody reading those calls can tell which style is meant. The calls should name the style they want, the toast style, so the intent is obvious and won't drift.

`closeWithError` in `RebookBottomSheetHelper` collapses the sheet, and if the root view is still attached to the window it calls `fragment.errorHandler.showException(style = 1, throwable = error)`. `RebookErrorCollector.emit` makes the same call with the literal 1. The magic number hides which presentation is chosen, and a copied call could easily pick up the wrong value. I want both calls to refer to `ErrorHandler.STYLE_TOAST` instead. That needs an import of `com.prirotec.android.core.utils.helpers.ErrorHandler` in both files.

This only holds if the constant really equals 1, so behaviour stays the same. I still need to check that in ErrorHandler, and if it isn't defined there yet, define it as 1. Other callers passing raw style integers probably deserve the same treatment later. The `isAttachedToWindow` guard and the sheet collapse stay as they are. A test should confirm that `closeWithError` and the collector still trigger the toast style when showing an error.